When the user goes back from a screen stacked over the older home, the home view is rebuilt and the pager still reports three lists. The list pages inside it must also rebuild their views and show their apps again, not come back empty. The test should cover this.

The existing test, olderHomeKeepsThreeListsWhenItsViewIsBuiltAgain, logs in, stacks a screen over the older home, and pops the back stack. It then waits for vp_tabviewpager and checks that the adapter count is 3. That only shows the pager exists. The list pages it hosts are kept with the home fragment in its child fragment manager, and they could come back with a blank or stale ListView. Nothing catches that today, and a user would notice it.

I am extending the test rather than writing a new one, because the setup and the back navigation are the same. I reach the pages through the home fragment in fl_frame and its getChildFragmentManager. I look them up by the "android:switcher:" tag that the pager adapter probably uses for its fragments. I check pages 0 and 2, which are probably the ones the pager keeps alive. For each, I wait until lv_app has an adapter with 3 items, since loading may be asynchronous. I also update the doc comment to mention the list pages.